The enterprise claims scenario test covers jobs 34, 35, 36, 40 and 44, but job 38 is still untested. Nothing checks that a claim on the claims list's map has a marker where the claim is located. Nothing checks that tapping the marker shows an info window with the claim's number and status, or that tapping the info window opens the claim. Nothing checks that an assignee gets an arrival notification on reaching an accepted assignment, or that the notification opens the claim. These are real user paths for field assignees and should be covered by the same end-to-end test against the local server.

The test class already walks an assignee from a mailed link, through the account-switch dialog and the terms, to the claim screen, using carlsAssignment. It also checks the list's location sort by simulating a fix in New York inline. Carl's link is hard-wired into carlsAssignment, and so are the New York coordinates. The row-tapping logic, which climbs to the nearest clickable ancestor, lives inside carlsClaimFromTheList. The find helper matches only the text of a TextView. That is a problem for map markers, which are probably identified by a content description such as "marker 41.88,-87.63" and not by a TextView.

For the map test I reuse carlsAssignment, cancel Ann's link so the main list stays up, and wait for the Chicago marker of RS-1005 under R.id.map. I tap it and read R.id.claim_info_number and R.id.claim_status_pin. Then I tap the info window, which should open LvgClaimDetailActivity for claim 105, whose own map carries the same marker. To support this, find also matches a view whose content description equals the text, still only when the view is shown. I also lift the clickable-ancestor climb into a tap helper, so markers, info windows and rows all get tapped the same way a finger would.

The arrival notification needs Ann herself accepting. I generalise carlsAssignment into assignment(link), and carlsAssignment becomes a thin wrapper around it. Ann's link comes from the server outbox line addressed to ann.lee@example.com, cut at "http". After she slides "Confirm your arrival", I cancel Carl's link to get back to her list. I expect that is where the app registers the arrival fence for accepted assignments, but I still need to look at the list's code to be sure.

Robolectric does not fire geofences on its own. I therefore pull the New York setup out into a phoneAt(latitude, longitude) helper that enables both providers and simulates a network fix. The arrival test then calls phoneAt repeatedly inside waitFor until NotificationManager reports an active notification, because the fence may register after the first fix arrives. I take the last active notification, assert that its title is "Arrived105", send its contentIntent, and check that the claim screen opens with id 105. Asserting the exact title ties the test to the app's current wording, but it is the clearest sign that the notification is about this claim.

GeofenceManager is a singleton that keeps its instance static. Left alone, geofences and state from one test would leak into the next, and into the order-dependent outbox and notification checks. setUp therefore resets its private "instance" field to null through reflection, next to the existing reset of LvgBaseClaimDetailActivity.claimId. Because of the reflection, setUp now declares ReflectiveOperationException. If that field is ever renamed, setUp fails loudly, and a loud failure is better than a silently shared state.

The class comment gains job 38, the list's map and the arrival notification. The existing location-sort test keeps its behaviour and simply calls phoneAt(40.76, -73.97). What these tests pin down is this: a marker sits at its claim's coordinates, the info window shows the number and status "ASSIGNED" and opens the right claim, and an accepted assignment notifies on arrival with a notification that opens that claim.